The splash screen no longer fits the current AndroidWorkPolicy helpers. It still asks whether cleanup is required before enabling the service and admin receiver, and it reads the Firebase token through an unclear accessor. It should use the current helpers and the documented token call, with startup behaving as before.

Today `initializeAndCheckPermissions` enables `ApplicationServiceManager` and the admin receiver in three cases: the app is device owner, the app is profile owner, or `requiresCleanup` returns false. AndroidWorkPolicy's ownership checks are now `isDeviceOwner` and `isProfileOwner`, and the restrictions policy is moving to those too. So I'm switching the third condition to `launchLauncherActivity(this) == false`. Before I do, I need to confirm two things: that this method returns false in the same situations `requiresCleanup` did, and whether it has side effects, such as starting an activity. Because of the `||`, it only runs when the app is neither device owner nor profile owner.

In `onCreate`, the device-owner branch gets the token from `FirebaseInstanceId.getInstance().f()`, and it is unclear what that method means. `getToken()` is the named accessor and can return null before a token exists. That fits the existing check, which restarts the app when the token is null and setup is not yet complete.

A Robolectric test should cover three states: device owner, profile owner, and neither. In each, it should assert whether the service and admin receiver components end up enabled.